The AI status row in settings is built in a way that is hard to read and hard to keep right. It creates a fresh AI client on every refresh, waits on the status through an odd helper, and sets the summary and enabled state through single-letter calls. The wanted result is the same behaviour in plain, readable code.

Right now aiStatusUpdater finds the "cate_ai" category and returns early if it is missing. It builds a client with GenAiClientFactory.create(), then passes genAiClient.featureStatus to FeatureDownloader.await and casts the result to Number. Any failure ends up as null. After that it calls cateAi.H(...) for the summary and cateAi.E(...) for the enabled flag. H and E are unclear names that hide what they do. Making a new client on each refresh also seems wasteful when NoteTemplates.clientLazy already holds a shared one. I plan to use that lazy client and await the future directly with kotlinx.coroutines.guava.await. The featureStatus looks like a ListenableFuture, but I still need to confirm that.

The behaviour has to stay the same. runCatching still turns any client or await failure into the unknown string, and isEnabled stays false for null or 0. One difference: if the lazy init throws, a later access may retry, so I'll check how clientLazy is set up. Tests should check that status 0 and a thrown await both give a disabled row, and that the summary matches toSummaryResId.